Taking a deposit (acconto) at the counter cannot be finished. After the acconto key opens a deposit named after the customer and products are added, paying only part of the total with the cash key is refused with "Il totale digitato non supera il totale vendita!". What is wanted is to take a part payment, for example 10.00 of a 23.00 sale, and have the fiscal printer print the deposit's receipt and then its slip. The deposit should be saved with the amount paid and the full total, and it should then be findable in the deposits list, where the status filter separates open deposits from completed ones.

The acconto test now stops partway through the flow. It sets `idIvaAcconto` by reflection, saves the configuration, creates the customer ANNA ROSSI and presses the acconto key. It then checks that the counter reopens with the deposit described as "ANNA ROSSI", and a TODO records the failure: once the two products are on the bill, the cash key refuses a part payment with "Il totale digitato non supera il totale vendita!". So the payment screen treats every payment as a full settlement. For a deposit that check is wrong, because paying less than the sale total is the whole point.

The fix belongs in the production payment flow, which is in other files. I'm extending the existing test so it pins down the behaviour end to end. On the test side, the deposit needs a printer and a copy count. I set `copieAcconto` to 1 through reflection, the same way `idIvaAcconto` is set, and give the configuration a `ModelPrinter` of type ACCONTO, an AXONHYDRAIP model at 127.0.0.1, through `setModelloAcconto`. That way the slip goes to the fiscal printer once, and its output ends up in the journal file the test already reads.

The flow I want to drive goes like this. Sell "PRODOTTO 1" and "PRODOTTO 2" and press subtotal. Wait for a payment screen that has a `btnSaveAcconto` button. Type 10 into `totaleOnFly`, choose CONTANTI, and save. The saved deposit should produce paper with "ACCONTO DEL" and a "TOTALE COMPLESSIVO" of 10,00, followed by a slip whose "TOTAL SOSPESO" is 23.00 and which ends with "SALDO :". The row in `tb_acconti` should read ANNA, ROSSI, stato 0, totale 23, saldato 10. Asserting on the exact column padding in the printed lines is brittle, but it does catch formatting changes on the receipt, so I keep it.

I wait on "SALDO :" before asserting, not just on the receipt text. The slip prints after the receipt, so waiting for only the first could leave the test checking a half-written journal. `paper()` is called inside the `settle` lambdas, which is why it now wraps the IOException in an UncheckedIOException instead of declaring a checked exception.

The second half checks that the deposit can be found again. From a fresh counter, open Funzioni, then Sospeso, then Elenco, and expect ANNA ROSSI in the list because her deposit is open. Then open search, set `spinnerStati` to index 2, which should be the completed deposits, and apply. ANNA ROSSI must disappear from the list, since stato 0 is not completed. This covers the edge case where the search ignores the status filter and keeps showing open deposits. I use `assertNull` on the final lookup, so it needs importing. The test is also renamed to say that the deposit is both taken and found.

Things that still need a look in the production code: the cash key's total check has to allow underpayment only when the sale is a deposit. A normal sale that is underpaid must still be refused. The `btnSaveAcconto` path has to store `totale` and `saldato` separately. The slip printer has to respect `copieAcconto` and the ACCONTO printer model. The status spinner's index order has to match what the test assumes.